If you open the RAM cleaner screen and leave it quickly, before the running-app list has finished loading, the app can crash. The background work that collects running processes, their icons, labels and RAM use still asks the fragment for its activity after the fragment is gone. The list-loading work should finish quietly even when the screen has already been left, so quickly backing out of the RAM cleaner never crashes.

Today the AsyncTask in RamCleanFragment calls getActivity() inside doInBackground three times: once for the PackageManager, once for MarvelUtil.getRunningProcess, and once per process for MarvelUtil.getRunningAppRam. Those calls happen on a background thread at some later point. If the fragment is detached before then, getActivity() returns null and the first call to getPackageManager() throws. The comment already says only onPostExecute touches the adapter, but the background step still depends on the fragment being attached. I'll capture the context once, on the main thread, just before creating the task. I'll use getActivity().getApplicationContext() instead of the activity itself. The application context is enough for the package manager and activity-manager queries, and it doesn't keep a destroyed activity alive. Checking for null inside doInBackground would also avoid the crash, but it would drop the work halfway. Capturing the context up front lets the task run to the end cleanly. I'll update the comment to explain why the context is taken early. I still need to check what onPostExecute does with the adapter once the fragment is gone, since that part stays as it is.

For the test, I'll hold the AsyncTask's runnables with ShadowPausedAsyncTask.overrideExecutor. Then I'll build the ThemeActivity, take it through setup, pause, stop and destroy, and only afterwards run the held runnables and idle. The test pins down that the task completes without throwing once its fragment has been torn down.